The splash screen code refers to a binding class that probably does not resolve in the current build, which blocks compilation. The splash screen should build cleanly and behave exactly as before: show its layout, attach the presenter and store the package name.

In onCreate, SplashActivity inflates R.layout.activity_splash through DataBindingUtil.setContentView and stores the result in a local SplashBinding variable. Nothing in the visible code reads that variable afterwards. The import sits under com.drarerex..., while R comes from com.DrareRex.... By the default naming rules, the generated class for activity_splash would probably be ActivitySplashBinding, unless the layout declares a custom class name. So the import is likely the unresolved reference, and it still needs a look against the layout file.

I could point the import at whatever class is actually generated. But the binding is never used, so the simpler fix is to drop both the variable and the import. I keep the DataBindingUtil.setContentView call rather than switching to plain setContentView, so the layout is still inflated through data binding in case it relies on it. The presenter lines, onAttach and storePackageName, stay unchanged. A check should confirm that the activity compiles, the splash layout appears, and the presenter still attaches and receives getPackageName().